Note merging no longer fits the restore flow around it. Restore now passes the store's callback rather than a resource factory, and it hands the merge a keep choice whose rename maps go by different names. Merging should accept exactly what restore provides and read the renames from the choice as it is now, so that syncing keeps building and merge results stay the same.

Right now `mergeNotes` takes a `ResourceFactory` as its last argument. Inside the loop over remote notes it reads `choice.localRenamed` and `choice.remoteRenamed`. Both of these are out of step with the code around it. `PayloadArchive.restore` now passes the conflict callback a `KeepChoice` in place of a `ConflictResolution`. Whatever hands that choice on to the merge, and its rename maps are exposed as `localRenames` and `remoteRenames`. The last argument restore passes is the store's callback object, not a factory. `mergeNotes` never calls that argument. So the simplest fix is to change the parameter type and the two field reads. I don't want to add an adapter or an overload that keeps `ResourceFactory`, because that would leave two ways in for a value the method ignores.

The merge behaviour itself should not change. That covers the skip when modified times are within 1.0 and the fingerprints match, the baseline checks, and the rule that inputs are only read. Only the source of the rename maps changes. I still need to check every caller of `mergeNotes` and any remaining `ResourceFactory` imports elsewhere. A test should build a `KeepChoice` with non-empty local and remote renames and pass it through `mergeNotes`. It should then assert that the added, updated, kept and merged counts and the rename map come out as they did before.